This PDF application fragment still talks to the backend through the old names of the remote-service invoker and of the response-handler callbacks. The rest of the app is moving to the renamed entry point and callbacks. Left alone, this screen either stops compiling or ends up with handlers that never run. Then a save failure would leave the save button disabled for good, and the progress dialog would never close. The fragment should use the current API for its save, data-fetch and PDF-load requests, and every screen should keep behaving exactly as it does today.

The fragment makes three backend calls through RemoteServiceInvoker.invoke. The save call sends tranId SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX to "D6666". The fetch call sends GETYSPSXXMLSJ to "D6666" with the sxid. loadPdf calls "D1004". Each call passes an anonymous ServiceResponseHandler that overrides onSuccess. Two of them also override onFailure. On success the save handler sets WdysqFragment.isUpdata to "1" before it opens its dialog. The fetch handler dismisses the progress dialog and then parses the response. Both failure handlers turn saveButton back on so the user can try again.

The invoker and handler names are changing across the project. Other fragments are moving off RemoteClient.sendRequest, RemoteCallback and RemoteFailure onto RemoteServiceInvoker.invokeService with handleResult and handleError. This class has to follow. With @Override on every callback, a stale name is a compile error, which is the better of the two outcomes. If the base class happened to keep the old methods as no-ops, dispatch through the new names would skip these bodies without any error. I could keep a forwarding invoke method in the invoker, but that leaves two names for one thing. Renaming the call sites keeps every caller on one API. The request maps, service codes and handler bodies stay as they are.

There is one thing I still need to check. Both handleError overrides call super.onFailure(error, message). I have to confirm that ServiceResponseHandler still declares onFailure and that it still runs the shared error display. If the base class renamed it as well, that super call has to point at the new name, or default error handling is lost. The reset-password screen uses the overload with a leading boolean, so both invokeService overloads probably need to exist. The handler that overrides only handleResult depends on the base class for failures, and that deserves the same look.

For tests, I would fake the invoker and drive each callback. A successful save should set isUpdata to "1". A failed save or a failed PDF load should enable saveButton again. A successful fetch should dismiss the progress dialog.